The mobile controller service and the VPN service store their network bookkeeping and the shared service reference in raw, untyped collections and references. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong kind of value from being stored. Nothing changes at runtime. What is wanted is for these fields to declare what they hold: interface names keyed by network handle, network callbacks keyed by transport type, and a weak reference to the running VPN service. Mistakes then surface at compile time, and the code that reads them gets easier to follow.

In MobileController, networkInterfaces is a raw LongSparseArray and networkCallbacks a raw SparseArray. Both are built with raw constructors in the setup code. Every lookup casts what comes back: the loop that unregisters all callbacks and removeCallbackForTransport each cast to MobileController.TransportNetworkCallback, and the lost-network runnable casts the interface name to String. VPNService does the same with its static instance field, a raw WeakReference. run() assigns it with a raw constructor, and both setUnderlyingNetworks and the socket-protect path cast instance.get() to VPNService. None of this is broken, but the types live only in the casts, so a bad put would fail far from where it happened.

I intend to add type parameters to the declarations: LongSparseArray<String>, SparseArray<TransportNetworkCallback> and WeakReference<VPNService>. I'll use the diamond operator at the construction sites and drop the now-redundant casts. The other route would be to leave the fields raw and put @SuppressWarnings on the methods that read them. That only hides the warnings and leaves the casts as the sole record of what the fields hold. Generics are erased, so the bytecode behaves the same. The instanceLock synchronization around instance, the null checks, and the clear-after-unregister order all stay exactly as they are.

Every put into these collections still has to be checked so that it stores the declared type. Those sites probably already pass a String and a TransportNetworkCallback, but the compiler will now enforce it, so any mismatch will show up as a build error, not a runtime failure. Behavior should not change. The existing tests for callback registration and removal, and for the underlying-network update, should still pass without modification. What to pin down is that the project compiles with no unchecked warnings from these fields.